The keyboard test harness falls short in two ways. First, tests cannot check which key events the keyboard sends to the text field; only content committed through commitContent is recorded. Second, the harness does not set up the app the way a real process starts. Picasso's content provider is never created, so anything that relies on Picasso's context has nothing to work with. FileProvider also keeps the roots it read from an earlier test, even though each test gets its own data folder. Keyboard tests need the sent key events recorded, and each test needs to start from a clean, realistic app state.

Today KeyboardHost builds an Activity with an EditText and takes the field's InputConnection. When image types are declared, it wraps that connection with InputConnectionCompat.createWrapper so committed content URIs land in `received`. It then binds the connection into an AAAKeyboard1 service through the InputMethod interface. Nothing sees the key events the keyboard sends, such as delete or enter through sendKeyEvent, so tests cannot assert on them. I will add a public `keys` list. I will also wrap the connection, after any content wrapper, in an InputConnectionWrapper that overrides sendKeyEvent, records the event and then delegates to the connection underneath. Wrapping outermost means the content capture keeps working, and every key event passes through the recorder before it reaches the field.

The other problem is the environment. On a device the app's process starts its manifest providers before any component runs, and Picasso takes its context from PicassoProvider. Robolectric does not do this for us, so the keyboard probably touches Picasso and finds no context. I will call Robolectric.setupContentProvider(PicassoProvider.class) in the constructor before building the activity, so the order matches a real process. The viewer tests get a similar @Before that passes the authority explicitly. That other call is a useful reference if the default authority here turns out to differ from the manifest's. I still need to check that.

FileProvider caches its parsed path roots in the static `sCache` map. Robolectric gives each test a fresh data directory, but statics survive between tests in the same sandbox, so a later test can receive URIs that point into an earlier test's folder. There is no public API to reset this cache, so I will clear the map through reflection before anything else runs. If the field name changes in a future androidx version, a ReflectiveOperationException becomes an IllegalStateException, and the failure shows up loudly instead of leaving stale roots in place.

A test should check that an action such as a backspace key records the expected KeyEvent in `keys`. It should also check that a content share run in a second test still produces a URI under the current test's files. I will also look at how the other test classes that share content through FileProvider set up their state.